The screenshot monitor can fail to unregister its content observers. stopListen only does its cleanup when the activity in the weak reference passed to it is still alive. If that activity has already been collected, the observers stay registered and the listening state is never reset. Stopping should always unregister whatever was registered, whether or not the caller's activity still exists.

Right now stopListen wraps all of its cleanup in reference.get()?.let and unregisters both observers through keep.contentResolver. If the weak reference is already cleared, which is likely during teardown, the whole block is skipped. activity is not nulled, internalObserver and externalObserver are not released, and the observers probably stay registered on the resolver and keep firing. The cleanup depends on an object that has nothing to do with where the registration lives. I will store the resolver the observers are registered on in a field. I set it in the start path from activity.applicationContext.contentResolver, just before the observers are registered. The application context outlives any activity, so holding it does not leak the activity. Then stopListen can run unconditionally and unregister through that stored resolver.

Both unregister calls need to switch over to the field. The reference parameter stays in the signature but is no longer used. The existing try blocks and the listening guard stay as they are. I still need to check whether the registration calls themselves should go through the same resolver, so the pair always matches. A test should start listening, clear the weak reference, call stopListen, and confirm that no callback arrives after that.